The series feed deserializer is written against types and methods with one- or two-letter names: `j`, `k`, `m` and `i` for the JSON side, `a_2` with a field `.c` for generic types, and `g.a(...).a(...).a(b_2.a())` for list pipelines. Nobody can tell what it does without working out which `a` is a filter, a map, a collect or a for-each. The neighbouring deserializers are moving to the libraries' real, public names. This one needs to match them. Behaviour must not change: CDN mirror expansion, field defaults and the scene view update all stay exactly as they are.

Today `SeriesFeedDeserializer` implements `j<SeriesFeed>`, and its entry point is `a(k json, Type, i context)`. It casts the input to `m`. Generic lists are read through `context.a(...)` with an anonymous `a_2<List<...>>` whose `.c` field supplies the type. Each media field (watermark, background music, cover, HD cover, blurred cover) then builds its mirror list with a chain like `g.a(mCdnDomains).a(filter).a(mapper).a(b_2.a())`. The scene views are walked with `g.a(mSceneViews).a(new SceneViewCdnUpdater(output))`. The method name `a` is overloaded, so the only way to know which step is a filter and which is a map is by the argument's type. That is the real problem: the logic is correct, but it is unreadable. It is also out of step with `AuthorDeserializer`, `SceneViewDeserializer` and `RealmConverters`, which are switching to the Gson and annimon Stream names at the same time.

My plan is a strict one-to-one renaming:
- `j`/`k`/`i`/`m` become `JsonDeserializer`/`JsonElement`/`JsonDeserializationContext`/`JsonObject`.
- `a(...)` becomes `deserialize(...)`.
- `a_2{}.c` becomes `new TypeToken<...>(){}.getType()`.
- `g.a` becomes `Stream.of`.
- Within a chain, the filters become `filter`, the mappers become `map`, and the terminal becomes `collect(Collectors.toList())`.
- The scene view walk becomes `forEach`.

I considered rewriting the pipelines as plain loops or as `java.util.stream`. I am keeping the same stream library, though. The existing filter and mapper classes (`WaterMarkHostFilter`, `CdnHostMapper`, `BgMusicPathCdnMapper`, the cover ones, `SceneViewCdnUpdater`) are probably written against its functional interfaces. Staying with it keeps their semantics and the element order exactly as they are. A loop rewrite would also make this file diverge from the siblings doing the same conversion.

Order and guards must survive untouched:
- `cdnDomains` is read first, because every expansion depends on it.
- Each expansion still runs only when the URL is non-empty and the domain list is non-null and non-empty. Otherwise the string stays as given and its list stays unset.
- The background music chain keeps its missing filter, so the music URL's own host stays among its mirrors.
- When a URL has no host, the first domain is still prepended, followed by the existing scheme check.
- The like count and its siblings still default to 0.
- `sceneViews` is deserialized after `cdnDomains`, and the updater is still skipped for a null or empty list.
- The cast to `JsonObject` still throws `ClassCastException` on non-object input. I am not changing that here.

Other places need checking too. The helper classes referenced here must implement the named `Predicate`/`Function`/`Consumer` types, or `filter`/`map`/`forEach` will not resolve. That needs a look wherever they are defined. Whatever registers this deserializer with Gson should keep working once the method is the real `deserialize` override. `Author` is now deserialized through `AuthorDeserializer`'s renamed entry point, so the two must stay in step.

A test should parse a feed JSON with two or more `cdnDomains` entries and a relative watermark and cover path, then check several things:
- each mirror list has one URL per surviving domain, in domain order;
- the host filters drop the matching domain, while the background music list keeps every domain;
- host-less URLs gain the first domain as a prefix.

A second case should leave out `cdnDomains` and confirm that the URLs are unchanged and their lists stay null. Further cases should check that a missing `likeCount` reads as 0, that `userInfo` yields an `Author`, and that each parsed scene view received the feed's final domain list through the updater.